The spectrum draw tasks use inconsistent lifecycle method names: refreshState, updateParticles, onAudioData, adjustSize. I want them to follow the renamed SpectrumDrawTask contract so every subclass overrides the same hooks. That way @Override keeps binding and the base class's reset and animate calls keep reaching the ring visualizer.

RingSpectrumDrawTask currently overrides refreshState, which rewinds clipPath on API level O and above after calling super.refreshState. It also overrides updateParticles. Both carry @Override, so once the base SpectrumDrawTask names its hooks reset and animate, these overrides no longer match anything and the build fails. If @Override were missing, they would silently become dead methods. VinylSpectrumDrawTask is being moved to the same names, plus onDataUpdate and adjustScale. So the ring task needs refreshState renamed to reset, its super call changed to super.reset, and updateParticles renamed to animate.

The bodies stay unchanged, including the SwordSwitches/SwordProxy early-return guards and the proxy ids 6814 and 6813. This is purely a rename, not a behaviour change. Other subclasses and callers of the old names probably need the same update, and I'll search the project for them. A test should check that calling reset on a ring task still reaches the base reset and rewinds the clip path. It should also check that animate still runs the ring's per-frame update.